The progress runnable hides a set of loading views once the TV progress reaches 99. Two of those views are looked up by raw numeric resource IDs, so nobody can tell which views they are. The IDs also break silently if resources are renumbered. Refer to them by their named resource IDs instead.

In BlackPantherProgressRunnable, when a.progressStatusTv equals 99, several views are set to GONE: btn_tv, btn_m_refresh and progressTv are referenced by name, but two calls use the literals 2131362792 and 2131362786. Hardcoded integers like these are tied to one build of the generated R class. If the layout or the ID set changes, they can point at the wrong view, or at none, which makes findViewById return null and the setVisibility call crash. These two correspond to the live-load label and overlay, so I'll use R.id.live_load_label and R.id.live_load_overlay. That keeps the same views hidden and keeps the 99 threshold unchanged.

The same literals show up in VuiProgressRunnable, OneUiFirstProgressTask and VuiLoginHandler, which makes those views visible again. They should all switch together so hiding and showing stay symmetric. The other numeric IDs elsewhere, such as in the episode dialog and the logout toast, get the same treatment. A test should check that at progress 99 the label and overlay views are GONE, and that they are VISIBLE after the login handler resets the progress.